The battery card ignores refresh requests. When the screen asks it to refresh, its level, fill colour and text colour do not change, so the bar can show a stale charge until something else redraws it. Refreshing should bring the card up to date just as a normal content update does. The card also has to follow the hook and annotation names the other card items now use, so that it builds against the shared base class. Its layout id, its two saved colour slots and its existing behaviour must stay the same.

Today BatteryItem overrides openSettings to open BatteryColorSettings and updateContent to do the real work. updateContent reads the capacity from BatteryManager, blends lowColor toward highColor by level/100, and sets batteryView.fillColor and a contrasting textColor before invalidating. refresh(), however, has an empty body. Any caller that uses refresh to bring cards up to date gets nothing from this card. The simplest fix is to have refresh delegate to the update method. Copying the BatteryManager read into refresh would create a second copy that could drift. Adding a battery broadcast receiver is more than this needs.

The other items, such as ItemGroup, VideoLinkTile and MobileDataTile2, are moving to a new naming scheme. The hooks become onItemClick and updateView, the class annotation becomes LayoutId, the field annotation becomes ViewId, the helpers move to DensityUtil.tryStartIntent and DensityUtil.contrastColor, and the toast call becomes ToastHelper.show. Because of the @Override markers, BatteryItem stops compiling unless it follows the base class. I keep the numbers 45, 50 and 51 exactly as they are so that saved highColor and lowColor values still map to the right fields. In onClick I keep the same behaviour: launch ACTION_POWER_USAGE_SUMMARY, hide the trigger view on success, and otherwise show the same toast resource id. That id stays as a raw integer literal, which is unclear but not in scope here.

One edge case is that updateView dereferences batteryView. If refresh can run before getView has built the view, it would throw, so I still need to check when refresh is called. A test should confirm that calling refresh updates fillColor and textColor. It should also check that level 0 yields lowColor and level 100 yields highColor, and that saved colours load under the unchanged ids.